The Moshi request body converter is built against odd package names (buffers, http, json) and helper classes like Utf8JsonWriter and ByteStringRequestBody instead of the real okio, okhttp3 and Moshi APIs. It does not fit the public Retrofit/OkHttp/Moshi stack the rest of the networking code targets. It should serialize request bodies with the standard library types, keeping behavior the same: a fully buffered JSON body with a UTF-8 JSON content type.

Right now JsonRequestBodyConverter imports Buffer from a buffers package and MediaType, RequestBody and ByteStringRequestBody from an http package. It writes through a json.Utf8JsonWriter and gets its media type via MediaType.Companion.get. None of these match the public OkHttp, okio and Moshi APIs. Retrofit's Converter expects okhttp3.RequestBody, so this class has to speak those types. The neighboring converter and factory are moving the same way: the response converter is switching to okhttp3.ResponseBody and JsonReader.of, and the factory is switching to the adapter's own nullSafe, failOnUnknown and indent wrappers. So I'll follow the same approach here rather than keep a private writer or body class.

Concretely, I'll use okio.Buffer, JsonWriter.of(buffer) and MediaType.get, and build the body with RequestBody.create(MEDIA_TYPE, content). I keep the content as a ByteString read from the buffer, so the value is still fully serialized before any body exists, and an adapter exception still surfaces before a request is built. The media type string stays "application/json; charset=UTF-8". A test should check three things: the body's content type, the bytes produced for a simple value, and that an adapter that throws prevents any body from being returned.